The ad-loading setup in BankListFragment and in several activities carries noise. Its not-null checks wrap the context and message arguments in pointless (Object) casts. onAttach casts the context to the listener and then never uses the result. This is cleanup so the code reads plainly, with no change in behavior.

In BankListFragment the ad loader setup calls Preconditions.checkNotNull with both arguments explicitly cast to Object. The cast does nothing useful: the activity and the string already widen to whatever parameter type the method takes. Probably it only signals that the call was written mechanically. In onAttach, the code already throws a RuntimeException if the context is not an OnFragmentInteractionListener. After that check it casts the context into a local named listener, which is never read and never stored in a field. So I drop the casts and the dead local. Writing the local to a field instead would give it a purpose, but nothing else in the fragment uses it, so that would just add state nobody needs.

The same cast pattern sits in Act_NumberLocation and Act_Setting and gets the same fix there. Other call sites probably need a look too. Behavior stays the same: a null activity still fails with "context cannot be null", and attaching to an activity that is not a listener still throws. A test, if one is added, would check exactly those two failure paths.